In a table, pressing End does not select the last row when that row is selectable: it lands on the one before it. Ctrl-clicking a row that is already selected should clear the whole selection, but some rows near the top can stay selected. Both should behave predictably.

Two loops use the wrong bounds. The VK_END case scans backwards from getWidgetCount() - 1 - 1, so index getWidgetCount() - 1 is never tried and a selectable last row is skipped. It should start at getWidgetCount() - 1 and keep the same backward scan down to 0, stopping at the first row getSelectableRowAt returns. In the select code, the branch for Ctrl on an already selected row loops from getIndex() to the widget count. But getIndex() is the table's own position in its parent, not a row index. Rows below that position are never deselected, and with no parent it starts at -1. It should start at 0 so every selectable row is cleared before anchor is reset.

Tests should pin down two cases. First, End on a table whose last row is selectable selects that row, and with a non-selectable last row it still falls back to the nearest selectable one above. Second, place the table at a nonzero index in its parent and select the first rows. A Ctrl-click on one of them should leave nothing selected.